The AppRater class passes bare literals to Android APIs where the framework already defines named constants. It opens preferences with a raw 0 for the mode and builds the store intent from the spelled-out action string "android.intent.action.VIEW". Both work, but a reader has to know what the magic values mean, lint flags them, and a typo in the string would compile silently. The class should say what it means: private preferences and the standard view action. Launch counting, dialogs and the store links must behave exactly as before. The same cleanup is going on elsewhere in the app.

Each of app_launched, app_launched2 and app_launched3 opens the "rate_app" preferences with a mode of 0. It then reads launch_count, increments it, and commits through the editor. In the dialog click handlers, the three places that send the user to the store build an Intent from the literal "android.intent.action.VIEW" plus a market://details URI for app_package_name, and each is wrapped in a try that swallows ActivityNotFoundException. None of this is broken. The problem is readability and fragility. A bare 0 reads as meaningless, and the action string could be mistyped with no compiler help.

The fix is to use the framework constants in place. Context.MODE_PRIVATE has the value 0 and Intent.ACTION_VIEW has the value "android.intent.action.VIEW", so runtime behaviour is identical. The preference file name, the keys, the commit timing, the exception handling and the delayed gift dialog all stay untouched. I could pull the repeated preference lookup and intent construction into shared helpers, since the three launch methods and three click handlers are near copies. That would change structure, though, not just spelling, and it is better done separately. The same reasoning applies to the "rate_app" and "launch_count" strings. They are left as they are here, unlike the first-time flag in SplashActivity, which now goes through a shared constant. Both Context and Intent are probably already imported, since the file uses them, so no import changes should be needed.

The wider cleanup touches MoreappActivity's app buttons, which get the same ACTION_VIEW swap, and SettingActivity, which now uses Toast.LENGTH_SHORT. There is nothing new to test because the values are equal. A check should confirm that launch_count still persists across calls under "rate_app". It should also confirm that the rate button still fires a VIEW intent with the market URI, and that the ActivityNotFoundException path still closes quietly.